Composable content parameters and lambda factories across the app use opaque names such as E0.c_2 and E0.d_2.b. Readers cannot tell these are Compose's composable-lambda types. I want these call sites, including ContentBlock's content parameter, to use the real Compose runtime types so the code is readable and consistent.

ContentBlock takes its content as E0.c_2 and forwards it to SurfaceKt.Surface. Elsewhere, screens build content with new E0.c_2(key, block, false) and E0.d_2.b(key, block, composer). By the way they are used, these look like ComposableLambdaImpl and rememberComposableLambda. The unclear names hide that, and the same concept is typed differently in different places. ActionButton, for example, takes a lambdas.ComposableBlock. I'll type ContentBlock's parameter as androidx.compose.runtime.internal.ComposableLambdaImpl. I'll leave its body and the Surface call with its flags untouched.

Callers have to move together. ParamContent casts argument to E0.c_2 for kind 3. That cast and its doc comment must switch to ComposableLambdaImpl, or the call to ContentBlock no longer compiles. UpdateActions.actionRow and RouteScreens.composable need the same retyping. Other users of E0.c_2 probably still need a look. A test should pass a ComposableLambdaImpl through ParamContent kind 3 and confirm the block renders without a cast failure.